In the friend list screen, the load-more footer resets as soon as the next page is requested, before any data arrives. A failed request also leaves the load-more footer or the pull-to-refresh spinner stuck. The list's loading indicators should reflect the actual result of each request, success or failure.

Right now the setOnLoadMoreListener callback calls getListData(true) and then immediately calls binding.recyclerView.loadMoreComplete(). A comment there even notes that it runs right after the request is sent. Because the request is asynchronous, the footer is dismissed before any result exists. The success path for load-more then calls loadMoreEnd when the page is empty, so the state flips twice. The onFail callback only hides the dialog and never tells the recycler view that anything finished. After a failed refresh the spinner probably keeps spinning, and after a failed load-more the list can't tell the request has ended.

I'll take loadMoreComplete out of the listener and call it in the success callback's isLoadMore branch, before the empty-page and append checks. In onFail I'll call loadMoreComplete for load-more and setRefreshing(false) for a refresh. I'll also update the comment to say completion happens when the result arrives. onFail can fire after the view is torn down, so I'll return early if binding.recyclerView is null. A test should check that the footer stays in its loading state until the response comes in, and that failures clear both indicators.